Code that reads records from record iterators and deserializes them through ACSerializationUtils.readObject is full of redundant casts. Examples are (Record) on iterator.next() and a cast to the target class on the returned object. This clutter obscures the logic and can hide real type issues. The casts should go while behavior stays the same.

In SAForecast, both start() and the key-advance loop cast curReducerInputIter.next() to Record. They also cast the result of ACSerializationUtils.readObject(SelectedData.class, ...) to SelectedData. Other callers do the same pattern without the Record cast, for example CountMapComponent, where recordIter.next() is already assigned to a Record directly. That suggests the record iterator's next() already returns Record and readObject is probably generic in the class argument, so both casts are redundant. I'll remove them here and in the sibling classes: TCMForecastMapper, ADMMDirector, SummaryUtils, ODDirector, ForecastReducer, ModelTestTypeIIIReduceComp, ARDirector, ReestDirector and CountMapComponent.

This is a compile-level cleanup, so runtime behavior should not change. The control flow stays identical: curPredictorsData is cleared, and the loop breaks on a key change. I still need to confirm readObject's signature is generic. Otherwise, dropping the target cast will not compile. No new test is needed beyond the existing suites passing and the build compiling without new warnings.